The issuer certificate index implements an interface called BadgeState through a method named findIssuer, so OkHttp cannot use it as a trust root index for building certificate chains. It should plug into OkHttp's trust-root lookup directly and behave the same way.

IssuerCertIndex keeps a LinkedHashMap, certsByPrincipal, keyed by X.500 subject. For a given certificate, findIssuer takes the issuer principal, gets the candidate CA certificates stored under that name, and returns the first one whose signature verifies. The lookup logic is fine. The problem is the contract: BadgeState is an unrelated type, and findIssuer is not the method OkHttp's chain cleaner calls. The other index, CustomTrustRootIndex, is being moved onto okhttp3.internal.tls.TrustRootIndex and findByIssuerAndSignature in the same way, so both should share that interface.

I'll only change the implemented interface and rename the overridden method, and leave the body alone. Adding an adapter over BadgeState would keep a meaningless type in place. Any callers of findIssuer, or any code that treats this class as a BadgeState, probably need a look. A test should index a few CA certificates, some sharing a subject name, and check that only a candidate whose signature verifies is returned and that a certificate with no match returns null.